The analytics helper is called `Analytics2` and the video model is called `VideoItem2`. The "2" suffixes say nothing about what these classes do, and they make call sites such as the main screen's click handler harder to read. The classes should carry descriptive names, and every caller should use them consistently. Event names, logged parameters and click behaviour must stay exactly as they are.

Today `MainClickListener` logs its navigation, refresh and play-all clicks through `Analytics2.collectOnclick` with fixed event keys such as "UF_MainClickRefresh". When it picks a start index for play-all, it casts entries in `items` to `VideoItem2` up to the first match and compares `getId()` against `lastPlayId`. I am renaming the analytics class to `BaseAnalytics` and the model to `VideoDetailItem`. The new names follow the existing `VideoDetailManager`, which already owns these items, so the model and its manager read as a pair. Keeping the suffixed classes as thin aliases would leave two names for the same thing, so a straight rename is simpler.

The rename has to reach every reference: imports, casts, field types, abstract signatures like `loadItems()`, and static entry points like `BaseListActivity.start`. Other files such as `LoadFoldersTask` and the menu popups need the same update, and the remaining callers still need a look. The event strings and arguments must stay byte-for-byte the same so the analytics data is unbroken. The play-all loop's null check, its first-match break and its fallback to index 0 must not change either. Tests should check that the same event keys still fire, and that play-all still starts at the matching id, or at 0 when nothing matches.